The FunctionConsumer adapter in app.main refers to its dependencies through short, opaque names such as l_2, k_2 and i.a.r.e_2, with methods d and n. Nobody can tell what it implements or calls. It should use the real RxJava and Kotlin runtime types and method names so it is readable and consistent with the rest of the codebase.

Right now FunctionConsumer wraps a one-argument function object and passes each value to it through d. It calls n on the function and hands the result to k_2.e with the message "invoke(...)". From that message and the class comment, these are probably the Rx Consumer, Kotlin's Function1, and the Intrinsics not-null-expression check. The surrounding view models are moving to Consumer, Function1, Intrinsics.checkNotNullExpressionValue, Disposable and MutableLiveData in the same way. So I want this adapter to implement Consumer, hold a Function1, override accept and call invoke, keeping the check and its message as they are.

The behaviour stays the same. Each value still reaches the function, and the function's result is still only checked for null and then thrown away. The search package has its own FunctionConsumer that has already had the identical treatment. Callers that construct it or pass it to subscribe need a look so they line up with the new types. A test should pin down that accept forwards the value to invoke, and that a null result fails the check.